The test suites each build the external storage root path on their own, and some keep a private helper for it. ActivationTest repeats the same expression inline for every folder it needs. The root should be written once, with the trailing slash the app adds, and shared by every test through EmuTest, so the tests do not drift apart.

Right now ActivationTest's activeGameBootsFromTheFirstStorageThatHoldsIt builds its two storage folders by calling Environment.getExternalStorageDirectory().getPath() and appending "/A/" or "/B/". EvebenchActivityTest has its own private static root() that returns the same path plus "/". I want one protected static root() in EmuTest, documented as the storage root with the trailing slash the app adds. Both subclasses can then call it. I'm putting it in the base class and not copying the helper again, because every test here already extends EmuTest.

ActivationTest then builds its folders as root() + "A/" and root() + "B/". The strings come out the same as before, so the test should still pass unchanged. Both subclasses drop their android.os.Environment import, and EmuTest gains it. While I'm in EmuTest, getStatic and setStatic repeat the same reflective field lookup, so I'll pull that into one private staticField(name) helper.